The student home screen shows wrong data after the home data is loaded again. Courses from an earlier load stay in the course list next to the new ones. Each course's practice and guidance counts carry over from the last load instead of starting fresh. Deleting a practice can also remove the wrong row if the practice list changes while the delete request is still running. Every reload should show exactly what the server returned, and a delete should remove the practice the user picked.

Today parseClazzList clears clazzList and courseMap but not courseList, so I think every reload appends the same courses again. parseLessonList walks courseList and empties each course's lesson list. Its comment says on purpose that the practice and guidance totals are left alone. The lesson loop probably adds to those totals, so they grow on every reload. The fix is to clear courseList next to the other two collections and to set practice and guidance to zero in that same reset loop. I also need to update the comment so it says the totals are reset. Once courseList is cleared in parseClazzList, the reset loop only touches courses from the current load, which should be fine as long as clazz parsing runs before lesson parsing. I still need to confirm that order.

In the practice delete, the code reads the StudentPractice at position before the request. The success callback then removes by position, and the comment asks callers not to reorder or shorten the list meanwhile. I'd rather not depend on that rule. Removing the same object by reference keeps working when the list shifts, and if a refresh has already dropped it, nothing is removed. That case still fires onHttpSucceed, and the UI should probably accept it. Tests should cover: two loads in a row give no duplicate courses and no doubled totals, and a delete removes the right practice after an earlier row has been removed while the request was in flight.